Sending a crash report by email from the feedback screen fails on newer Android versions. The crash log is attached as a plain file URI, which the system rejects when it is handed to another app, so the email client never gets Crash.log. Users on current devices should be able to send the log as an attachment again, from both the feedback activity and the feedback fragment.

In `sendCrashLogByEmail`, the activity builds the path to Crash.log under Android/data/<package>/crashLog on external storage. It then puts `Uri.fromFile` of that path into `EXTRA_STREAM` on the send intent. From Android 7 onward, passing a file:// URI outside the app throws `FileUriExposedException`, or at best the receiving app cannot read the file. The fragment's `sendLog` has the same flaw, so both need the same fix. The standard fix is a content:// URI from `FileProvider.getUriForFile`, using the authority "com.lorvitia.cardwiser.provider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the email client can open the stream. I prefer this over relaxing the StrictMode VM policy, which only hides the check and still leaves the receiver unable to read the file. The existing comments describe a plain file URI, so they need updating too.

Other parts of the project must match. The manifest has to declare a provider with exactly that authority. Its paths XML has to cover the external Android/data/<package>/crashLog location, or `getUriForFile` throws `IllegalArgumentException`. Both of these still need checking. The read grant has to reach the app the user picks in the chooser. A test should confirm that the extra is a content URI under that authority, that the read flag is set, and that a chosen mail client actually receives the attachment.